The font-size dialog on the detail screen refuses an empty entry with the "请输入字体" toast, but text that is not a number, such as "大", is not handled the same way. Such input should get the same toast and leave the caption's size unchanged.

The font dialog in DetailActivity checks only for an empty string before turning the entry into a text size. Anything else probably goes straight into a number parse. A non-numeric entry like "大" then likely throws, so the app crashes or the caption ends up in an odd state. The cleanest fix is to treat every entry that does not parse as bad input, the same as an empty one. That means showing "请输入字体" and leaving the caption alone. Adding a second message for this case would make the dialog harder to reason about for no real gain.

The existing refusal test becomes badFontAndMissingPermissionAreRefused. After the empty-string check, it resets ShadowToast, feeds "大" through fontDialog, and asserts the same toast and an unchanged getTextSize. The missing-permission part of the test stays as it is. Related tests elsewhere also tighten how empty or absent values are handled.